The paint accessors on the shared curve view base class are named as if they return "graphics", e.g. getDottedLineGraphic or getCircleInProgressGraphic. They actually return Paint objects backed by fields like dottedLinePaint. The mismatch makes the drawing code in the subclasses harder to read. The accessor names should say they return paints and match their fields.

BaseCurveView keeps ten Paint fields: dottedLinePaint, dottedLineRedPaint, linePaint, lineTimeLapsePaint, checkLinePaint, pathLinePaint, pathLineProgressPaint, unitLinePaint, circlePaint and circleInProgressPaint. Each has a getter whose name contains "Graphic", and the variant word sits in inconsistent places (getDottedLineGraphicRed, getLineGraphicTimeLapse). I want each getter to be the field name with "get" in front: getDottedLineRedPaint, getLineTimeLapsePaint, getCircleInProgressPaint, and so on. That way a reader can go from a call site straight to the field.

This is a pure rename. I am not adding aliases or deprecated wrappers, because they would keep the old naming alive. The return values and fields stay exactly as they are. Every caller has to move in the same change: SpeedCurvesView, SpeedCurvesProgressView and AutomaticView each call several of these getters in their drawing code. Other subclasses or code outside these classes may also call them, and I still need to search for that. There is no runtime behaviour to test, so the check is that the project compiles with no references to the old names left.